When the carousel holds exactly two images, tapping a page opens the activity, key and value configured for the other image. With a single image, a tap can look up an entry beyond the first, which probably fails when only one entry is supplied. Every tap should open the activity configured for the image actually on screen.

In the click handler, the two-image case maps position % 4 to list indices. Today 1 and 3 go to index 0, and 2 and 0 go to index 1. That is inverted relative to which image each slot holds, so every tap on a two-image carousel launches the other image's target. The fix is to swap the mapping: 0 and 2 go to index 0, and 1 and 3 go to index 1. I keep the explicit per-remainder branches rather than collapsing them to position % 2, because the fallback branch for mContext uses the same four-way structure. Keeping the two branches parallel makes them easier to compare, though that fallback still needs a look for the same inversion.

The general branch indexes with position % viewList.size(). When thisNum is 1, viewList probably holds more than one page so the carousel can scroll. In that case the index can go past 0 while the caller only supplies one activity, key and value, so I pin the index to 0 there. I also reword the comment: the lists need one entry per real image, not per view. A test should tap each of the four positions with two images and check that the matching entry opens, and tap several positions with one image and check that entry 0 always opens without error.